The anti-bot dialog calls its view-binding and dialog-builder helpers through short, unclear method names (`a`, `b`) that say nothing about what they do. Calls should use the descriptive names (bind, setView, create), matching the rest of the app, so the dialog code is readable and maintainable.

In `C0` the dialog inflates `R.layout.dialog_antibot` and binds it with `ButterKnife.a(this, view, Finder.VIEW)`. It hands the view to the builder with `builder.b(view)` and gets the dialog from `builder.a()`. A reader cannot tell from these names that they bind views, set the content view and create the `AlertDialog`. The same binding call is being renamed to `ButterKnife.bind` in the photo adapter's holder and the splash screen. So this dialog should follow, otherwise it calls names that probably no longer exist.

The fix is a rename at each call site to `bind`, `setView` and `create`, with no change in behaviour. The random question, the OK button set through `builder.a`/`params.g` and the show listener stay as they are. That params block still reads oddly, but I leave it for now. The splash screen now passes a real listener into the dialog, so a check should confirm the dialog still inflates, shows its sum question and closes through that listener.